The table definitions in optKompIzvPred and related tables describe rbrKompIzvPred and rbrIzvedba as four-digit SMALLINT fields with a "###0" format. These ordinal numbers are really two-digit values. The declared width and display format should match that in every table that carries these columns, so that field metadata stays consistent.

In OptKompIzvPredTable, both rbrKompIzvPred and rbrIzvedba are registered through addDbField with Types.SMALLINT, not nullable, length 4 and the pattern "###0". The same two columns appear in many other table classes: KompIzvPredAkGodTable, GrupaZaNastPredTable, IzvodjacGrupaZaNastTable, StudSlusaVrNastTable, the status and prohibition tables, and others. They all use that same four-digit declaration. These are small sequence numbers, so I will declare them with length 2 and pattern "#0". The SQL type stays SMALLINT, and so does the nullability flag. Neighbouring fields keep their four-digit definitions, among them akGodina and rbrElUAkGod.

The value is an ordinal, not a year, so I am narrowing the metadata rather than leaving it wide. The change has to be applied to every table defining these columns, or joins and key comparisons will carry mismatched widths. I still need to search for any remaining "rbrIzvedba" and "rbrKompIzvPred" declarations. A test should check that each affected table reports length 2 and format "#0" for both fields.